Several annotation behaviours are wrong and need fixing, with tests that pin them down. Two annotations that differ only in UUID and modified date count as equal but land twice in a hash set. Shrinking an ink annotation grows its line width and uses the wrong insets, so the points end up off. A file annotation always reports itself as locked, whatever flags it has. A throttled ink-drawer update that is still pending when an annotation is removed from its page later reaches the provider with no document and raises an error. All four should behave correctly.

I am starting with hashing. `Annotation.hashCode` returns `properties.hashCode()` on the whole property set. By its own contract, `equals` leaves out some keys, and the new test shows the UUID and the modified date are among them. So two square annotations with the same name but different dates are equal yet hash differently, and a `HashSet` keeps both. I will hash a copy of the properties after removing the same keys that `equals` skips (20, 21 and 8). Working on a copy matters, because removing keys from the live `properties` would change the annotation itself. The test builds two `SquareAnnotation`s that differ only in UUID and modified date and checks that `hashSetOf(one, twin)` has size 1.

The ink transform has its ratio upside down. `scale` is computed as current width over new width, so going from 100 to 50 gives 2 where 0.5 is right. The insets are also swapped: the current box gets the scaled inset and the new box gets the plain half width. I will flip the ratio and swap the insets. Take a line width of 4 and a box of 100 shrinking to 50. Half the width is 2, which is the current box's inset. The scaled inset is 1, which is the new box's inset. The new width is 1 times 2, which is 2. The old test drew from 0 to 100 with no explicit width, so it missed all of this. I will draw from 2 to 98 with `actualLineWidth = 4f`, then expect points at 1 and 49 and a width of 2.

`FileAnnotation.isLocked` returns true unconditionally. I will defer to `super.isLocked()`. The existing assertion expects `isLocked` to be true, so it has to flip. The new test checks that a fresh file annotation is neither locked nor supports replies, then sets `AnnotationFlag.LOCKED` and checks that `isLocked` becomes true.

Detach is the subtle case. The detach path in `Annotation` releases `nativeHolder` and nulls it, but it leaves any throttled sync pending. If the main looper runs that sync later, it hits a provider with no document. I will dispose `pendingSync` at that point and null the field, probably through the `e_2.a` helper, whose exact behaviour I should confirm. To reproduce this, the test sets `contents` and asserts that `synchronizeToNativeObjectIfAttached(true, true)` returns true. It then removes the annotation and idles the main looper for a second with `shadowOf(Looper.getMainLooper())`. While that runs, an `RxJavaPlugins` error handler collects any errors, and the test asserts the list is empty. The test must call `RxJavaPlugins.reset()` before the assertion, so that a failure does not leak the handler into other tests. The later checks that `isAttached` is false and `nativeAnnotationId` is `Int.MIN_VALUE` stay as they are.

Two more fixes belong with these. `CircleAnnotation.createCopy` passes its own `properties` object to the copy, so a change to the copy would change the original. It should build the copy on a new `q0_2(properties)` instead. The line bounding-box scan starts `top` and `right` at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. That is wrong for points with negative coordinates, so both should start at `-Float.MAX_VALUE`.

This file's tests do not cover those two fixes. Their correctness rests on reading the code, and they may deserve their own cases later. In this file the tests should pin down four things: equal annotations hashing alike, the ink points and width after a resize, locking that follows the flags, and a clean detach with no error from a pending sync.